When a user has only a first name or only a last name, the stored display name comes out wrong: it gets a stray space, or it shows "null" next to the real name. The stored "userName" should be clean in every case, whichever parts of the name are present.

Right now, when saving the user info, the code guards the write with a check that at least one of getFirst_name() or getLast_name() is non-empty. It then always builds the value by joining first name, a space and last name. If one part is an empty string, the saved name gets a leading or trailing space. If one part is null, Java string concatenation writes the literal "null". Either way, anything that shows "userName" shows that junk.

The fix is to pick the value by case. If the first name is empty, store the last name. If the last name is empty, store the first name. Only when both are present, join them with a space. TextUtils.isEmpty treats null and "" the same way, so it covers both failure forms and matches the existing guard. I'm not trimming the joined string, because that would still leave "null" in it. A test should pin down four cases: first only, last only, both present, and one part null, checking the exact stored string each time.